When a line is added on the host to a purchase order the device already holds, the next sync does not bring that line down. The PO screen keeps showing the old lines, so the receipt cannot cover the new item. A sync should deliver host-added lines for POs the device already has.

The incremental sync in IncrementalUpdateService decides whether a record is resent by comparing a digest. Today that digest covers only the record's own server attributes. Adding a POLINE on the host leaves every attribute of the PO unchanged, so the digest matches, the PO is skipped, and its new line never reaches the device. I could mark parents dirty wherever children are written, but I'd rather extend the digest itself. For each dependent that has a relationship name and is not a local workset (or a local workset upload), I fold in the recursive digests of its records. Then any change to a dependent changes the parent's digest. Local-only dependents have to stay out, or device-side data would shift the hash.

The test pins down the user-visible result. It adds POLINE 5 (NUT-30) to PO-1001 on the host, syncs, opens PO-1001 from the receipts screen, and asserts that the last row of polinetable has ITEMNUM NUT-30.